The HERE search code still depends on search contracts (SearchEngine, SearchListener) from a bare `searchresult` package, and its method names repeat the word "search" (onSearchResults, onSearchError, searchAutoSuggest). The place and auto-suggest searches should use the shared contracts under the com.fenlerix.coyote.maps.services.search namespace and their shorter method names, so every search provider speaks one consistent API.

PlaceSearch's result handler sends failures through searchListener.onSearchError, with the code mapped by ErrorCodeMapper.toSearchErrorCode. On success it builds a list sorted by PositionComparator against the last known position and passes it to onSearchResults along with placeSearch.quality. When there is no error but the page is null, the listener gets no callback at all. AutoSuggestSearch works the same way, and HereSearchEngine exposes searchAutoSuggest. The contracts are moving to the com.fenlerix.coyote.maps.services.search package and are probably being renamed there to onResults, onError and suggest, so these callers must follow.

I only change the imports and the call names. The arguments, the error mapping, the sorting and the null-page gap all stay as they are, so the change does not alter behaviour. AutoSuggestSearch and the deferred SearchTask in HereSearchEngine, which wraps a later call to searchAutoSuggest, need the same renames. Other implementers of SearchListener probably do too. A test should check that onError still gets the mapped code, including null for codes the mapper does not list, and that onResults gets the sorted list and the quality.